The search screen is hard to read and maintain. Its Pinduoduo, JD and Taobao requests, its paging scroll listener and its toast calls all go through short, unclear names. The rest of the app is moving to the networking library's readable API and to renamed helper methods, so this screen should follow and keep building. Requests, signatures, loading indicators and paging must behave exactly as now. One real bug also needs fixing: searching a keyword that is already in history can add it again, because the duplicate check may look at a stale list.

The search activity builds three kinds of requests. PDD uses pdd.ddk.goods.search, JD uses jingdong.union.search.queryCouponGoods, and Taobao uses taobao.tbk.dg.material.optional. Each one is started with a call like `com.lzy.a.b_2.b(url)`, has parameters chained with `.a(key, value)`, and is sent with `.b(new e() {...})`. The callback's overrides are all named `a` and are told apart only by their signatures. The scroll listener reads the last visible row with `linearLayoutManager.t()`. The screen also calls `ToastUtils.showToast`, `SignUtils2.getPddSign/getJdSign/getTaobaoSign` and `TimeUtils.formatDefaultTime`. Neighbouring code such as the content fragment and the JD detail screens is moving to `OkGo.post`, `StringCallback` and helper names like `TimeUtils.formatTime`. This file has to use the same names, or it stops fitting the rest of the app.

The mapping is mechanical, but I have to get the callback overloads right. The `a(BaseRequest)` override becomes `onBefore`, which calls `showLoading()`. The `a(String, Call, Response)` override becomes `onSuccess`. The one taking a nullable String and Exception becomes `onAfter`, which calls `hideLoading()`. The one taking Call, Response and Exception becomes `onError`. Only the PDD request has all four; JD and Taobao only handle success, and I keep it that way. Every `.a(k, v)` becomes `.params(k, v)`. The key names, the values and their order stay as they are, so the signatures still match: `page` and `page_size` stay ints for PDD and strings for Taobao, and the `range_list` JSON is unchanged. For Taobao the request is held in a variable so `sort` can be added conditionally. That variable becomes a `PostRequest`, and `request.params("sort", sortKey)` is applied before `execute`. `t()` on the layout manager becomes `findLastVisibleItemPosition()`, which is what the load-more check needs.

I am choosing plain renames over wrapping the networking in a new helper. The other screens call `OkGo` directly, and a wrapper would hide the per-platform callback differences I want to keep visible. I also keep `SignUtils2.decode(s)` on the PDD response as it is.

The history bug sits in the search routine. It builds a `HistoryBean` and scans `historyList` for an entry with equal `content` before saving. `historyList` is a field filled elsewhere, probably when history is first shown. After a search in the same session, or after history is cleared, the field can be out of date, so the same keyword can be saved again. Re-reading it with `DataSupport.findAll(HistoryBean.class)` right before the scan makes the check match the database. findAll may return an empty list; the existing null and size guard already handles that.

Other files must expose matching names: `ToastUtils.show`, `SignUtils2.signPdd/signJd/signTaobao`, and a single-argument `TimeUtils.formatTime` next to the overload that takes a format, which the JD detail screen uses. I still need to check that the single-argument version produces the same default timestamp format that `formatDefaultTime` did, because Taobao signs the timestamp. The OkGo dependency has to replace the old library in the build, and any remaining caller of the old helper names elsewhere has to be updated.

Tests should pin down the following. For each platform, the sent parameter set and the computed sign are unchanged for a fixed timestamp. PDD shows loading before the request and hides it on both completion and error. Taobao adds `sort` only when `sortEnabled` is true. Scrolling to the end still triggers the next page. Searching the same keyword twice, including after clearing history, leaves exactly one history row.